The category issues grid adapter carries lint noise. It looks up the inflater with a raw "layout_inflater" string, and it reaches the static storage-permission check through a needless getInstance() call. The class should be cleaned up with no change in behaviour, so it reads consistently with the other screens.

Right now CategoryIssuesGridViewAdapter's constructor calls context.getSystemService("layout_inflater"). That works, but it is a magic string that bypasses the framework constant, and a typo would only show up at runtime as a null inflater. Context.LAYOUT_INFLATER_SERVICE is the same value, so I'll use that. In the download path, the code calls Utility.getInstance().verifyStoragePermissions(activity). IssueDetailsActivity already calls Utility.verifyStoragePermissions directly, which suggests the method is static. I'll still check that in Utility before calling it through the class. Calling it on an instance compiles but triggers a static-via-instance warning, and it may create the singleton for no reason.

Neither edit should change what happens. The permission check still gates the downloading icon, the progress bar and the service start. When permission is missing, the issue is still only parked. A test should confirm that the adapter inflates its cells. It should also confirm that a ContentStateNone issue starts downloading when permission is granted and stays parked when it is not. The same clean-up is going on in the sibling activities, so this adapter should match them.